The order-confirm and extract beans each carry their own copy of the delivery-address type, and the address list entry has a third copy, all with the same seven fields. An address returned by the address screens cannot be used as an order's delivery address without copying it field by field. These should share one address shape so one can stand in for the other.

Today `ConfirmProductBean.AddressInfoBean`, `ExtractBean.AddressInfoBean` and `AddressListBean` each declare addressId, receiver, receiverPhone, province, city, area and address, with identical getters and setters. `AddressListBean` also has isDefault and implements Serializable, because it is passed under the "data" extra. The types are unrelated, so any code moving an address between them copies it by hand. I'll make all three extend `AddAddressBean`, which probably already holds those seven fields; I still need to check that its field names and types match. I keep the nested `AddressInfoBean` names, so existing references and JSON parsing by field name should still work. Gson reads superclass fields, but I should confirm which parser is used. Extending `AddressListBean` is the wrong choice because it would drag isDefault into order addresses.

The main edge case is serialization. `AddressListBean` loses its own `implements Serializable`, so `AddAddressBean` must be Serializable, or passing it between screens fails at runtime. Tests should parse sample order and extract JSON and check that all seven address fields fill in. They should also round-trip an `AddressListBean` through serialization with isDefault intact.